Placing a bid from the regular-product detail screen is unreliable: the bid id, the chosen interest coupon or red packet, and the payment method do not seem to reach the server as the plain form values it expects, so a bid can fail or ignore the chosen extras. All submitted fields should arrive as ordinary text values.

The bid submission builds a RequestParams with bdId, the selected coupon's and red packet's getId(), inputMoneyStr and paymentMethod, passing all of them as they are. Where a value is not a String, the put overload that takes an Object probably keeps it apart from the ordinary string parameters, and it may then be encoded differently or left out of the form body entirely. That would explain why the server sees a missing or malformed bidId, rateId, redPacketId or paymentMethod. Converting each value to its text form with String.valueOf at the call site is the smallest fix. It doesn't depend on which overloads the library version offers, and it keeps the request format the same for values that are already strings.

The same pattern exists in the other bid screen, withdrawals, bank-card binding, login's time field and the paged detail lists, so I'm fixing those together. One edge case: String.valueOf(null) gives "null". I need to check that inputMoneyStr is always set before this point. A test against the local server should place a bid with a coupon and a red packet selected, then assert that the server recorded those ids and the typed amount exactly as entered.